ShiftPresenter.getShiftList names its parameters startTime and endTime and documents them that way. The shift endpoint actually takes a business date and a shift number. Callers and readers get misled into passing a time range. The names and docs should describe what the API really expects.

Right now getShiftList(stationId, startTime, endTime) forwards its three strings unchecked and in order to apiServer.shifList. The Javadoc lists startTime and endTime, and the inline comment talks about a range. But shifList binds its second and third arguments to the query keys businessDate and shiftNo. So the presenter's vocabulary contradicts the request it builds. The clumsy parameter name "later" on the API side is part of the same confusion.

I'll rename the parameters to businessDate and shiftNo and update the @param tags and the comment to match. The call order and behaviour stay exactly the same. This is a pure renaming, so the wire request doesn't change. I'm keeping getShiftList's name and signature shape so callers don't need restructuring. Even so, each call site still needs a look, because any that built a start/end pair probably passes the wrong values, and the renaming makes that visible. Across the project, other presenters get the same treatment. A test should pin down that the second and third arguments reach shifList unchanged, as businessDate and shiftNo.